The record repository is being turned into a Kotlin singleton object, and its date-parts accessor now uses a property-style name. The submit click listener still reaches it through the old instance accessor and getter, so it no longer compiles. It has to use the new repository API so that submitting an amount keeps saving a ledger entry.

Right now SubmitClickListener gets the repository through RecordRepository.instance. It calls getCurrentDateParts() twice, taking index 0 and index 1 for the last two LedgerEntry arguments. Once RecordRepository becomes an object and the accessor is renamed to currentDateParts(), both references break. The fix is to point at the object itself and call the renamed accessor. I'm not wrapping it in an adapter that keeps the old names, because that would only leave two paths to the same singleton. The amount parsing, rounding and formatNow calls all stay the same.

Calling currentDateParts() twice is unchanged, so if the date rolls over between the two calls the parts could still mismatch. Caching them would fix that, but it is outside this update. Other callers of RecordRepository.instance or getCurrentDateParts probably need the same edit, and that still needs a look. A test should check that submitting a non-empty amount adds one record whose date fields come from currentDateParts().